The shake listener posts its shake messages (113 and 114) and its delayed reset through `shakeHandler` on the activity. The activity now has only one general `handler`. Shake detection should send its messages and its reset through that handler, so shaking still triggers the same actions.

When a shake arrives more than 10 s after `lastActivityTime`, the listener clears `isFirstLaunch`, sends message 113, records the current time, and posts a `ShakeResetRunnable` with a 1 * 1000 ms delay. Otherwise it sends 114 and zeroes `lastActivityTime`, so the next shake counts as a first shake again. All three calls go through `activity.shakeHandler`. That field is being folded into a single `handler` on the activity, so these references have to follow it. Keeping a separate alias field would only leave two names for the same object.

The timing logic, the message codes and the delay stay exactly as they are. Only the receiver changes. I still need to check that the unified `handler` handles `what` values 113 and 114 the same way `shakeHandler` did. I also need to find any other user of `shakeHandler`, `ShakeResetRunnable` probably among them. A test should pin down that a first shake delivers 113 and a shake within 10 s delivers 114 through that handler.